On the account balance list, amounts below one lose their leading zero: a balance of 0.5 shows as ".50" and zero shows as ".00". They should read "0.50" and "0.00", grouping and two decimals as now. Tapping a balance row also does nothing even when a click listener has been given. Rows should report taps to that listener.

Right now onBindViewHolder formats the tuition balance with the pattern "#,###,###.00". Because nothing before the point is a 0, DecimalFormat prints no integer digit for values under one. Putting a 0 just before the point, as "#,###,##0.00", keeps the grouping and fixed two decimals and only forces one integer digit. The comment should change with it. PaymentAdapter, PaymentOtherAdapter, TuitionFeeAdapter and PaymentMadeFragment use the same pattern, so I fix them all together.

In the ViewHolder constructor I set up the two grid layout managers, but I never attach a click listener to itemView, so onClick never fires. I register the holder as the item view's listener only when cardItemClickListener is already set. That means a listener set after rows exist won't reach those rows, and the comment says so. A test should set a listener, create and bind a new row, tap it and check that the listener hears it. It should also check that 0.5 formats as "0.50".